The live-room fragment talks to xUtils, Glide, Umeng share and analytics, and XRecyclerView through short method names that are unclear: `params.d(...)`, `x.d().b(...)`, `Glide.c(context).a(...).d(...).j(...)`, `shareWeb.a(...)`, `config.e(...)`, `MobclickAgent.a(...)`, `mRecyclerView.b()`. Nobody can tell what these calls do, and they break whenever the libraries are updated. The sibling live-room fragments have the same problem.

The fragment should use each library's documented public API so it builds against the published libraries and is readable. Behaviour must not change.

Today the fragment does several things. It builds a `RequestParams` for the save_video_comment endpoint and sends it with `x.d().b(params, CommonCallback<String>)`. It sets up a `UMWeb` share and a `ShareBoardConfig`. It reports page start and page end to `MobclickAgent` in `onResume` and `onPause`. It refreshes the recycler view from a broadcast receiver. It loads images through chained Glide calls. Every one of these library calls uses a one- or two-letter method name. Nothing in the code says what `d`, `j`, `p` or `e` mean, so the only way to read it is to know which public method each name maps to.

I plan to map each call to its documented counterpart and keep its meaning the same. In the request, `d` is adding a body parameter, so it becomes `addBodyParameter` for token, zhibo_id, video_id, content, the optional comment_id and the base64 file JSON. The send becomes `x.http().post`, because the server receives these as a form body. The empty-token fallback and the `comment_id` null/empty guard stay exactly as they are.

On the share side, the first `a(image)` sets the thumbnail. The `a(String)` calls set the description, which falls back to the title when the description is empty. `b` sets the title. For the board config, `e`, `f`, `c` and `d` become the centre shareboard position, the no-background menu item shape, cancel button visible, and indicator hidden. The analytics calls become `onPageStart` and `onPageEnd` with the same "zhiboAdmin" key, so start and end still pair up. The broadcast receiver calls `refresh()` on the XRecyclerView.

Glide needs the most care, because reversing any of these roles would change what users see. `with(...)` is the entry point, and `load` takes the URL. `d(...)` with a resource is the placeholder, `j(...)` is the error drawable, and the bare `d()` is `centerCrop()`. `p()` is `asGif()`, and it must come right after `load` and before the crop and placeholder. In the fit-width helper, `a(DiskCacheStrategy.SOURCE)` and the `RequestListener<String, GlideDrawable>` map to `diskCacheStrategy` and `listener`. The final `a(imageView)` everywhere becomes `into`.

I considered a thin wrapper around these calls instead of renaming them in place. I decided against it, because the sibling fragments (the Fragment4 and Fragment5 variants and ReviewLiveRoomFragment) are being moved to the same public names. These include PhotoPicker's `setPhotoCount`, `setShowCamera` and `setPreviewEnabled`, and XRecyclerView's `refreshComplete` and `loadMoreComplete`. Using the real names directly keeps all of them consistent. This file's imports probably need the same move to `org.xutils`, `DiskCacheStrategy`, `GlideDrawable`, `UMImage`, `UMWeb` and `MobclickAgent` that the others get. The video player's `a(url, 1, "")`, `W` and `aw` members stay as they are for now and still need a look on their own.

To test this, the project first has to compile against the published library jars. Beyond that, a comment submission should post the same fields, with an empty token when logged out and comment_id only when set. A share should show the right thumbnail, title, and description or title fallback on the centred board. GIF comments should animate and be cropped. Failed thumbnails should show the colour or default image.